The toolbar base fragment calls its framework and library members through short, unclear names: f_2.g, z()?.l(), x(this), W0, b1(), A2().h().h(c1(), …), J0() is q0.f_2, q0.d_2.a(this).Q() and p0(). Nobody can tell from reading it what it does, and it is hard to build against or change. Please make it use the real, readable AndroidX fragment, data-binding, back-press and navigation APIs, with the same behaviour as today. Sibling base fragments, dialog fragments and the subclasses that override these members need the same treatment so that everything still fits together.

Here is what the fragment does now. It sets up a toolbar. The title is a value set earlier if there is one, or else the current nav destination's label. The fragment registers itself as the toolbar's menu provider. It inflates the subclass binding into the content frame with attach set to true and wires the click ids on the binding root. It can also hide the app bar and then clear the content frame's top padding. It offers a back callback tied to the view lifecycle. Its navigateBack navigates up when the parent is a nav host and otherwise finishes the activity. All of this is written against members whose names say nothing about what they are. I have to infer each one from how it is used: the inflate-style call, the root accessor, getString, getView, requireActivity plus the back dispatcher and viewLifecycleOwner, parentFragment, findNavController().navigateUp() and activity.

My plan is a direct mapping from each unclear call to the public member that has the same meaning: DataBindingUtil.inflate, binding.root, currentDestination?.label, addMenuProvider, getString, view, onBackPressedDispatcher.addCallback(viewLifecycleOwner, …), and NavHostFragment.findNavController(this).navigateUp(). I could wrap the unclear names in aliases or helper extensions instead. That would just add a second layer that hides what is going on, so I'm replacing the names in place and leaving the logic alone. The ordering, the attach flag, the null checks and the fallback to activity?.finish() all stay as they are.

A few edge cases have to behave exactly as before. navigateUp returning false means we are at the start destination, and in that case the activity must still finish. activity is nullable, so the safe call stays. The view lookup comes after a null check, so view!! matches the current guard. viewLifecycleOwner throws if it is read before the view exists, so registerBackCallback still has to be called after onCreateView. The content-frame lookup in the hide path also still tolerates a missing frame.

Other code depends on these names. BaseBindingFragment uses the same inflate, root, back-dispatcher and ViewStubProxy members. The dialog fragments override onCreateView and onViewCreated, use ComponentDialog's dispatcher, and extend OnBackPressedCallback with handleOnBackPressed. ModifySexFragment overrides the MenuProvider methods onCreateMenu and onMenuItemSelected, and it uses NavHostFragment, AndroidSchedulers and the rxlife life extension. All of these have to move together, or the overrides will no longer match their supertypes. The BackPressedCallback this fragment builds also has to resolve to the renamed class. I still need to check the remaining subclasses for overrides of the old short names.

Tests should pin down the following. The toolbar title falls back to the destination label only when no title was set earlier. Click listeners are attached to ids inside the content binding, not the toolbar. Hiding the toolbar sets the app bar to GONE and zeroes the frame's top padding. navigateBack pops within a nav host but finishes the activity at the start destination or outside a nav host. A registered back callback fires while the view is alive and is removed with the view lifecycle.